In PersonalInforActivity, the click handlers that open the nickname, gender and password screens store their Intents in variables named it1, it2 and it3. These names say nothing about where each Intent goes. The same pattern appears twice: once in the switch over the personal-information rows and once in the switch over the iv1–iv3 icons. Anyone reading or changing these handlers has to look at the constructor each time to tell the Intents apart. The variables should carry names that show their target screen. Behaviour must stay exactly the same.

Right now each case block in both switches builds an Intent for NameActivity, GenderActivity or PasswordActivity and assigns it to it1, it2 or it3. The case for ll_personal_infomation_use_name is the busiest. It reads the gender text from personalgrade, puts a "usergender" extra of 0 for "男" or 1 for "女", adds "username", and then starts the activity. The gender row adds only "username". The password row and the three icon cases add no extras.

The numbered names only tell me the order in which the cases happen to sit, not what each Intent is for. Because every case wraps its code in its own braces, each variable is local to its block. So the names can be reused in the second switch without clashing, and the short names gain nothing.

I'll rename them to nameIntent, genderIntent and passwordIntent, after the activity each one starts. I'm sticking to a pure rename and not folding the repeated construct-then-start code into a helper. A helper would touch the extras logic in the name case, which is more than this change needs. The braces stay, so the same names can be used in both switches. Every use has to be updated: the constructor, each putExtra call, and the startActivity argument. The chief risk is missing one, and the compiler would catch that as an unresolved symbol. The comment about mapping gender to 0 or 1 still holds as written.

There is no behaviour to test beyond what already exists. The thing to pin down is that each click still launches the same activity with the same extras. The name row should carry "usergender" only for the two recognised texts, along with "username". The gender row should carry "username". The password row and the icon cases should carry no extras. A successful build plus a quick manual click-through of each entry point should be enough.